The service and treatment map builders in the hotel deserializing code use confusing local names. Each map is called `service` or `treatment`, and each entry is called `service1` or `treatment1`, so the collection and the single item are hard to tell apart. I want names that read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now `getService` and `getTreatment` each create a HashMap and walk the children of the snapshot. For each child they build one object, set its lang from the child's "lang" node, and put it in the map under the child's key. The map carries the singular name, and the item carries that name with a trailing "1". That is backwards and makes the loop harder to read. I will name the maps `services` and `treatments` and give each item the plain singular name. This is only a rename, which fits the rest of the cleanup in other classes: meaningful parameter names in `setFecha`, `onTabChanged` and the Retrofit `@Field` parameters, and a clearer `Fonts` variable.

No logic changes. The same keys, the same lang-only reading and the same return value stay in place, and the comment about ignoring other fields still applies. The variables are method-local, so no callers need updating. Existing deserialization tests, if there are any, should pass unchanged. A check that a child with a lang node ends up in the returned map under its key would pin down that behaviour is preserved.